The saved-car and saved-search entry points open the membership "join center" screen through APIs named "AlveFen". That name is unclear and does not say what the screen is. The naming should describe the join center throughout so the flow is easier to follow and maintain.

Right now SavedCarEntryFragment asks the session for createAlveFenFragment(AlveFenSource.SAVED_CAR) and embeds the result through childFragmentManager. The session implementation maps each AlveFenSource value to the matching AlveFenType and calls the membership service. Its own comment already calls these "join center" sources. So the behaviour is fine and only the vocabulary is off. I'll rename everything to JoinCenter: the source enum, the type, the fragment and its package, and the create methods on LorbeVioService, MembershipService and DordaDorService.

A rename spanning modules has to land everywhere at once. That means the interfaces, both Java and Kotlin implementations, SavedSearchesEntryFragment and this fragment, or the build breaks. I'll keep the enum values SAVED_CAR and SAVED_SEARCH so the mapping stays exhaustive. The null-check label "alveFenType" in MembershipServiceImpl still uses the old name and is worth a look. A test should confirm that each source still opens a join center fragment of the matching type.